Some parameter names in the Grid class give no clue what they hold: `font2` and `f` in `adjustFontSize`, `fontSize2` in the constructor, and `textBlock` in the private `write` method, which handles any block, not only text. Someone reading the code has to trace how each value is used before they can tell what it means. This is especially true of the second font size, which is really an override. Please rename these parameters so each name states its role. Behaviour must not change, and no public signature may change beyond parameter names.

Today `adjustFontSize(SizedFont font2, float f)` sets `m_size` on the font unless `m_fixed` is set. Neither name says which font or what the float is. The constructor takes both `fontSize` and `fontSize2`. Its own comment says a positive override font size takes precedence: if `fontSize2 > 0.0F`, it becomes `m_fontSize`, and otherwise `fontSize` does. So `fontSize2` is an override, and the name hides that. The private `write(PdfCanvas, Block textBlock, ...)` works on any `Block`. It places exact-position blocks, mirrors for bidi, and writes the background or the content. Calling it `textBlock` suggests a narrower type than it really takes.

I'm going with plain renames: `font` and `size` in `adjustFontSize`, `fontSizeOverride` in the constructor, and `block` in `write`. I considered making the override its own concept, or merging the two font-size arguments at the call sites. Both would change the constructor's contract and touch callers. The problem here is readability, not structure, so a rename fixes it with no risk. Parameter names in Java are not part of the call signature, so callers using positional arguments are unaffected.

The main risk is a missed reference inside a method body, which would either fail to compile or, worse, bind to a field. I'll check that no field is named `font`, `size` or `block` in the enclosing scopes, so the new names don't shadow anything in a way that changes meaning. In `write`, every use goes through `block.` and the field accesses use the `m_` prefix, so I see no clash there. The `> 0.0F` test and the fallback to `fontSize` stay exactly as they are. The comments about bidi mirroring and exact-position blocks still read correctly with the new names. If any Javadoc elsewhere names `fontSize2`, I'd update it too, though that still needs a look.

No new behaviour calls for a new test. The existing tests should pass unchanged. If coverage is thin, one small test would help. It should show that a positive override replaces the base font size, and that zero or a negative value leaves the base in place. A second test should show that `adjustFontSize` leaves a fixed font untouched. Those pin down the logic whose names are changing.